The ActivityPolicy checks used by TouchOverlayManager are named isBlocked and isAllowed, but their doc comments describe which touch-handling strategy an activity gets: an overlay on its windows, or wrapped touch listeners. The names should say what they decide, so the call sites read correctly and nobody mistakes them for access control.

In TouchOverlayManager, the method takes the activity resolved from a view group and asks the policy two things. If isBlocked holds, it adds the overlay unless a view with id 160766228 is already there, then returns. Otherwise, if isAllowed holds, it registers the layout listener. According to the policy's comments, isBlocked means "the overlay goes on the activity's windows" and isAllowed means "the touch listeners of the activity's views are wrapped." Nothing is being blocked or allowed, so the names mislead. I'm renaming them to usesOverlay and wrapsTouchListeners, which match those comments, instead of only adding comments at the call sites.

This is a pure rename. The bodies stay the same: usesOverlay returns activity != null and wrapsTouchListeners returns false, so the listener branch still never runs. Because ActivityPolicy is package-private, probably only code in the same package calls it, but I still need to search for other callers. The existing overlay and listener tests should pass unchanged. I'm doing the same kind of renaming in the ad event and session helpers in the same change.